The splash screen never asks for the permissions the app needs. It logs which ones are missing and then moves on. It should ask the user for them when any are missing, but not more than once every two days, so prompts stay infrequent. The splash activity should also stop holding onto its static reference once it is destroyed.

Right now the splash flow builds `lackedPermission`, logs its size and `getRequestPermissionsState()`, and then goes straight to `checkJumpSplashAD()` without asking for anything. That is why the permissions are never granted. The pieces I need already exist. `getRequestPermissionsState()` probably reports whether the two-day window since `LAST_REQUEST_TIME` has passed, and there is a setter that writes that timestamp. So the fix is to branch. If the list is non-empty and the state allows it, I call `requestPermissions` with the list as an array and request code 1024. Otherwise I fall through to `checkJumpSplashAD()` as before. I need to confirm that `onRequestPermissionsResult` handles code 1024, records the request time, and then continues to `checkJumpSplashAD()`. If it does not, the splash stalls after the dialog.

Separately, `mActivity` is a static that points at this activity. I want to clear it in `onDestroy`, but only when it still refers to this instance, so a newer splash instance is not wiped out. I should test three cases. With permissions missing and the window open, the dialog appears. With the window closed, the app skips straight to the ad. With nothing missing, there is no dialog at all.